The privacy dialog's agreement toggle uses vague names: the flag it flips is called `checked`, and the icon it updates is fetched through a generic `getIconView`. Both should name what they really are, the user's agreement and the dialog's close icon, so the toggle is easier to read and maintain.

Right now the click handler takes the ImageView, flips `dialog.checked`, and then sets the icon to resource 2131165383 when the flag is true and 2131165384 when it is false. It gets that icon through `getIconView()` and does nothing if the result is null. The behaviour is fine. The problem is the names: "checked" doesn't say the flag records agreement to the privacy terms, and "icon view" could mean any image in the dialog. The dialog also has a logo image, so that ambiguity is real.

I'm renaming the field to `agreed` and the accessor to `getCloseIcon()`, to match the view id `closeIcon`. The dialog class probably needs to expose the getter through a lazy lookup, and a matching lookup for `logoImage` keeps the two images clearly apart. The toggle keeps the same logic, including the null guard: if the view is missing, the state still flips and the image stays as it was. Every other reader of `checked` or `getIconView` needs a look so nothing is left on the old names. A test should check that each click alternates `agreed` and sets the two drawables in that order.